The tour expiry checks are standalone helpers tied to UI code. The new tours screen needs the same expiry logic, and copying it would let the two drift apart. Tour expiry should be shared tour-level logic usable anywhere, with the dialog behaving exactly as before.

Right now TourExpiryDialog computes `expired` with `isExpired(tour)` and decides whether to show the "⏳ Lejárt"/"⏳ Lejár" line by checking `expiryInstant(tour)` against null. The new ToursPane file imports `isExpired` from the data package, so that check is becoming an extension on Tour there. That means the dialog's calls switch to `tour.isExpired()` and `tour.expiryInstant()`. `expiryInstant` probably moves to the same place. I'd rather have one shared extension than keep the old free functions alongside it, because two definitions could slowly diverge.

Behaviour must not change: the title, the shown date and the null case with no expiry all depend on the same logic. I need to update the dialog file's imports, remove the old helper definitions, and check every other caller in the project. A unit test should fix `isExpired` for past, future and missing `expiresAt`, and check that `expiryInstant` returns null when no expiry is set.